When a playback tracking session starts, it cannot send its initial init.gif request, because the tracking API has no call for it. That first request should reach the tracking server and report the session, the content and the player details, so sessions are recorded from the start.

Today the tracking interface has a single `sendEvent`, which posts a batch of `PlayerEventList` events plus a `version`. The session-start path in the dispatcher already builds the pixel address with `trackingConfiguration.url.resolve("init.gif")` and collects many values to send: subject, device, application, duration, subscriber, product and content ids, renderer, source, MIME type, platform, OS, maker and agent. Nothing can carry them. I will add a second `sendEvent` overload taking an `@Url HttpUrl`, because the address comes from the tracking configuration and is not fixed relative to a base URL.

The optional fields are nullable. Retrofit probably leaves out a query parameter whose value is null, so a missing device or user id simply drops out of the request. `productType`, `src` and `terminal` are `Any?`, since the caller passes a configuration value or an `HttpUrl` as the source. `Duration` needs a look: unless a string converter handles it, it goes out in its default `toString` form. The caller passes arguments by position, so the parameter order must match the call site exactly. A test should check, against a mock server, that the request path ends in init.gif, that each query name is right, and that null values are left out.